Our suspend API-call helpers catch every Throwable and convert it into an HttpResult. That includes coroutine cancellation. So when a fragment or activity scope is cancelled, the helper swallows it and returns an error result, and downstream code keeps running. Cancellation should propagate normally, while genuine request failures still become results.

In the market overview helper, the request to getIndexSymbolList sits in a try whose only catch is Throwable. That branch passes the error to HttpException.build, logs it, and returns the result. Because CancellationException is a Throwable, a cancelled scope, for example after the fragment is destroyed, gets turned into an HttpResult. The caller then handles it like a failed request and may touch a view that is gone. Structured concurrency expects cancellation to be rethrown. The same pattern appears in the other apiCall-style helpers across the project, so they all need the same fix.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it there. That keeps the existing conversion for every other error. Checking the exception type inside the general catch would also work, but a separate catch clause makes the intent clearer. I'll also update the comment so it no longer claims every Throwable becomes a result. A test should cancel the calling job mid-request and assert that the cancellation propagates. A second test should assert that an ordinary IOException still comes back as an HttpResult.